The welcome-setup tests reset the cached preferences in AppSettings only before each test. AppSettings holds them in a static field, so whatever the last test in this class leaves behind carries over into the next test class that runs in the same process. That can make unrelated tests pass or fail depending on run order. Every test, in this class or any other, should start from a fresh install.

Right now the @Before method freshInstall uses reflection to reach the static AppSettings.instance and null out its preferences field. It then registers launcher activities for a few packages: three recommended ones and com.example.notes, which is not recommended. That protects the tests in this class from whoever ran earlier. It does nothing for whoever runs later, because the preferences this class's tests write stay attached to the singleton. A test in another class that relies on a first-run state could then see settings left by WelcomeSetupTest. I could ask every other test class to reset AppSettings itself, but cleaning up after ourselves here is the smaller and more local fix.

So I'm moving the reflective reset into its own method annotated with @After, named forgetSettings. freshInstall calls it first, so the reset still happens both before and after each test, and the package setup stays where it is. I'll split the Javadoc so each comment describes its own method, and import org.junit.After. The reset assumes the instance is non-null when it runs. That probably holds because AppSettings is set up during application start, but it deserves a look. A useful check is a test in another class that asserts default settings after this class has run.